The movie order details screen and the other order-center screens and tasks still type their order requests and responses against the older BaseResponse2 parser class. They should use the standard BaseResponse type instead, so that all order detail, cancel and refresh flows share one response type. That keeps the parsing code consistent and easier to maintain.

In MovieOrderDetailsActivity the orderRequest field is a ParserTask<BaseResponse2>. The activity builds an OrderDetailsTask with the order_no parameter and passes BaseResponse2.class as the class to parse into. OrderDetailsTask then casts the result to BaseResponse2 inside onTaskSuccess and passes it to handleResult. The commticket, deposit and adapter cancel and refresh paths follow the same pattern. I want every one of them on BaseResponse. A partial switch would break things, because the class handed to the parser must match the cast done in the task. If the activity passed one type and the task cast to the other, the task would throw a ClassCastException.

In this file the work is small: swap the import, the field's generic type and the class literal given to OrderDetailsTask. The same edits are needed in the sibling activities, the adapters, OrderCancelTask and OrderDetailsTask. I still need to check whether isSuccessCode and the base onTaskSuccess accept BaseResponse, and search the project for any leftover BaseResponse2 references. A test should run the order-detail request end to end and check the success path (toast, RESULT_OK, the screen closing) and the failure toast.